Navigation menus that are configured on the site configuration screen (menu names and their pages) are stored in the company preferences when scopePreferences is off. Rebuilding the site menus, whether by restoring a menus backup or by updating layoutSetPublicMenus, builds only the menus in the menu JSON and ignores those configured menus. They should be created as well, so sites get every menu the administrator configured.

Today ImportsWebPortlet, for both the "backup" and "custom" menu selections, and the updateMenus path in ImportsWebPortletConfigurationAction call LayoutUtil.buildLayoutSetMenus with the portlet's own portletPreferences object. The siteNavigationMenu* settings written by "config cmd=site" without scopePreferences live in the company preferences, so buildLayoutSetMenus probably never sees them. PortletPreferencesUtil already has a getPreferences(ActionRequest) helper, built from the ThemeDisplay, that probably resolves the right scope. I will make it public and pass its result to every buildLayoutSetMenus call instead of building a second lookup. Storing the backup and custom values still goes through portletPreferences as before.

For the test in the site import flow, I first configure a company menu "Cabecera" with the single page /hijo, then restore the menus backup. I will check that "Principal" still has 2 items and that "Cabecera" now exists with exactly 1 item. A final "config cmd=site" clears that configuration so later steps are not affected. The configuration action test also needs an update: it should set a company-level menu next to the automatic one without scopePreferences, check that "name=cfg-menu-company," appears in the output, and reset the configuration the same way in its finally block.